The search screens are hard to read because their callback and override parameters have meaningless names. In the search result fragment and the search index fragment, the content-view factory, the editor-action listener, the item-click listener and the data handler callbacks use names like paramLayoutInflater, paramInt, arg2 and paramObject. A reader has to work out that paramInt is the IME action id or that arg2 is the list position. The parameters should carry the names Android readers expect, and a local fragment variable in the index screen should be renamed likewise. Behaviour must stay exactly the same.

Right now SearchResultFragment inflates its layout through createContentView(paramLayoutInflater, paramViewGroup, paramBundle). The editor-action listener compares paramInt against 3 to trigger a search. The item click handler indexes results with arg2 to put tid, subject and fid into the intent. The BusinessHandler's onDataReceived casts paramObject to a list of TopicPlate. None of these names say what the value is. That matters most where the value drives logic: "paramInt == 3" hides that it is the action id, and "results.get(arg2)" hides that it is the clicked position.

I want a pure rename to the conventional Android names. That gives inflater, container and savedInstanceState; v, actionId and event; parent, view, position and id; and resultCode and data. I am not touching the literal 3. Replacing it with a named constant would be a behaviour-adjacent edit, and the comments in the sibling file already explain it as the search action. The same applies to the inflate call, which still passes null as the root rather than container. Changing that could alter layout params, so it stays as is even though the parameter is now visibly available.

One thing to watch: the handler is an anonymous class, so the new name data must not shadow a field that the body needs. The body only uses the parameter for the null check and the cast, so that is fine. I should probably still check that BaseFragment or BusinessHandler declare nothing named data or position that the anonymous bodies rely on. The name id in onItemClick likewise must not shadow anything the body references, and it doesn't. Overrides keep their signatures by type, so renaming parameters cannot break dispatch.

SearchIndexFragment gets the same treatment so both screens read consistently. Its local f in openSearch becomes fragment before it is assigned to FragmentContainerActivity.contentFragment. Nothing else should change. No test can observe parameter names, so the check is that existing behaviour holds. A keyboard search action still runs a search, a row tap still opens the thread with the same extras, and a null result still takes the failure path. Compiling cleanly is the main verification.